The batch cheque dialog leaks database connections. Loading the dialog's data, adding a group of payees, or creating the batch opens a connection and closes it only when everything succeeds. If an input or SQL error happens partway, the connection stays open, and repeated failures can exhaust the available connections. Creating a batch can also fail halfway and leave some cheques saved and others not. Every failure path should release its connection, and a failed batch should leave no partial cheques behind, so the database stays consistent and usable.

Right now each of the four places in BatchChequeDialog that touch the database follows the same pattern. They are the constructor's cheque and number-sequence setup, the batch creation routine, addGroupPayees, and the form builder that loads audit codes, particulars and payees. Each one gets a connection from ConnectionManager inside a try, does its work, and calls conn.close() as the last statement of the try. The catch blocks for InputException and SQLException either print a stack trace, or, in the constructor, do nothing at all. Any exception thrown after getConnection therefore skips the close. In three of the methods the connection is a local declared inside the try, so the catch blocks could not reach it even if they tried.

The batch routine has a second problem. It inserts many cheques on one connection in the default auto-commit mode, so every statement is committed as it runs. A failure halfway through leaves a partial batch in the database. The caller has no simple way to tell which cheques were actually written.

I'll hoist the Connection declaration above the try in each method, initialised to null, so the catch blocks can see it. I'll add two small private static helpers. closeQuietly returns if the connection is null and otherwise closes it, swallowing any SQLException. rollbackAndClose rolls back, ignoring failure, and then calls closeQuietly. The null check matters because getConnection itself can throw, and then there is nothing to close. In the batch routine I'll turn off auto-commit right after getting the connection, and its catch blocks will call rollbackAndClose. The read-only methods only need closeQuietly. A finally block or try-with-resources would be tidier. But each success path already closes explicitly, and the code uses raw ArrayList casts, so it probably targets an older Java level. Putting the cleanup in the catch blocks keeps the existing shape of these methods and avoids double-closing on the success path.

Turning off auto-commit raises something I still need to check. The success path of the batch routine must call conn.commit() before its close. If it doesn't, the inserts depend on what the driver does when a connection closes with an open transaction, and that may be a rollback. Part of that method's body sits between the statements I'm changing, so I need to confirm a commit is there, or add one, before relying on this. I also need to check whether conn is declared and null-initialised before that routine's try, since it is assigned there without a type. I should also check whether ConnectionManager hands out pooled connections. If it does, a connection returned with auto-commit off could affect later users.

A test should use a connection that throws SQLException partway through a batch. It should check that rollback and close are both called and that no cheques remain. For the read-only paths, it should check that close is called when loading fails after the connection is obtained. It should also check that nothing breaks when getConnection itself throws and the connection is still null, and that an exception from close or rollback is swallowed and does not replace the original error.